Deleting an attachment from a custom form does not work as a user would expect. After pressing Delete on a file's row, the row can stay in the list. Template image and file fields also show the open and delete controls even though they hold nothing yet, instead of just the field's name. The form's attachment list should show each template field by name only. A picked file's Delete should remove that row from the screen, and a deleted file must not be saved with the filled form. The form test should cover this path with a screenshot.

The forms test currently picks two attachments, a gallery photo and a file, waybill.pdf. It waits for each upload to reach the fake server and then for "waybill.pdf" to appear. It moves to the overview and back, and checks that the saved form contains the checkboxes, cargo.png and waybill.pdf. Nothing in it deletes an attachment or looks at how template field rows are drawn. That is why neither the stuck row nor the placeholder rows showing delete was caught.

The adapter fix has two parts. Rows are never recycled, and the item animator keeps a non-recyclable row it animated out as a child. So onAttachedToRecyclerView sets itemAnimator to null. In the image and file holders, an attachment with id -1 is a template field. It shows the field name, and its delete button is hidden. For file fields, the size is dropped and a tap on the text does nothing. In the test I add a third pick, draft.pdf, registered with the shadow content resolver like waybill.pdf. The loop then uploads it too, giving Delete an uploaded attachment without disturbing the two that must survive.

The test waits for "draft.pdf" as the last pick. It then asserts that "Photo", "Invoice" and "waybill.pdf" are all on screen. I expect Photo and Invoice to be the template field names now shown as titles, though that is worth confirming against the form fixture. Next it taps the Delete inside draft.pdf's row and waits until "draft.pdf" is gone from the screen. That is exactly what the lingering animated-out child would break. I reach the row from the "draft.pdf" text by going up four parents. This depends on the layout's nesting and needs checking against the file item layout. I take a "form-attachments" screenshot after the delete so the cleaned-up list is recorded.

Returning from the overview, the page probably reloads its attachments. Waiting only for "waybill.pdf" could pass against stale views. So I also wait until page.binding.progress is no longer visible. Finally, the saved values must not contain "draft.pdf", alongside the existing checks for "-1", the checkboxes, cargo.png and waybill.pdf. That pins down that a deleted attachment is not sent with the form. The destination upload test gets a similar open-and-delete check for consistency.